The background color picker listener in the collage editor is written against the color picker library's short, unclear names: interface `i`, dialog `a`, and two callbacks both called `a`. Which callback means OK and which means cancel can't be read from the code. It should use the library's descriptive dialog, listener and callback names so it compiles against them and reads clearly, with behavior unchanged.

Right now BackgroundColorPickerListener implements `yuku.ambilwarna.i` and overrides two overloads both named `a`. The one taking a dialog and an int stores the color in `editor.backgroundColor` and sets it on `fontSampleView`'s background. The one taking only the dialog does nothing. Only the parameter list tells you which is confirm and which is cancel. The other color listeners (text, palette, pen) and the toolbar code that constructs and shows the dialog are moving to `AmbilWarnaDialog`, its nested `OnAmbilWarnaListener`, `onOk`/`onCancel`, and `show()`. So this class has to follow, or it will stop implementing the interface the dialog expects.

I'll switch the implemented interface and rename the overrides to `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. The bodies stay as they are: ok stores and applies the color, cancel does nothing. The `@Override` annotations should catch any signature mismatch at compile time. A test should check that confirming a color updates both `backgroundColor` and the sample view's background, and that cancelling leaves both untouched.